When a private-message session's member list is refreshed, people who have left the group stay in the local member table. Only the incoming entries are overwritten, so the stored list drifts from the real one. A full refresh should leave exactly the new member list for that session. Updating a single member must still touch only that member. Deleting or renaming a group should find its home-screen entry directly by session id and the PM type.

Today `replaceMembers` loops over the incoming list and deletes any row that matches both the `PMSID` and that member's `UID` before inserting the list. Rows for UIDs that are not in the new list are never touched. That is why members who left, or were removed, stay in the table after a sync. The fix is to delete every row for the `PMSID` once, before the loop. The loop then only clears ids, and the `insertInTx` call stays as it is. This also swaps many small delete queries for a single one.

`updataPmsMember` currently sends a singleton list through `replaceMembers`. Once `replaceMembers` wipes the whole session, that path would delete every other member on each single-member update. So `updataPmsMember` needs its own logic: delete by `PMSID` plus `UID`, clear the id, and insert that one member. I keep the early return for null.

In `deleteGroup` and in the rename path I query the app SD directly with `queryAppSdByGid` and `SDType.PM.getValue()` rather than going through `getAppSD`. This pins the lookup to the PM type, so a missing entry simply comes back null and is skipped. I still need to check what `getAppSD` does and whether other callers depend on it. Tests should cover four cases: a refresh with a smaller list leaves no stale members; a refresh with an empty list clears the session; a single-member update keeps the other members and replaces only that one row; and delete or rename of a group with no SD entry does not fail.